On the reject-receive check screen, two bugs show up. Switching between the two tabs sometimes leaves the previous tab's fragment visible. A failed "load more" request also loses a page of results when the list is loaded again. Tab switching should show only the selected tab, and a failed page load should be retried correctly.

In the tab-switching method, I loop over indices up to mFragmentManager.getFragments().size() and hide every fragment whose tag "" + i differs from index. That list can include fragments other than our tab fragments, and its size does not match the tabs, so it is the wrong bound. The tab fragments are tagged "0" and "1", so I'll bound the loop at 2 instead of the fragment list's size. Each lookup is still by tag and null-checked, so a tab that hasn't been added yet is skipped.

failed() is empty today. Presumably the load-more path sets loadMore and increments currentpage before requesting. If the request fails, the page counter stays advanced, and the next attempt skips that page. In failed() I'll reset loadMore and decrement currentpage only when loadMore is set. A failed first load or refresh then leaves the counter alone. A test should check that after a failed load-more, the next request asks for the same page again.